The "activate" button on the remainders view opens the Spotify activation screen, but the callbacks behind it are still named `refreshRemainders` and `openRemainders`. That misleads anyone reading or testing the navigation code. The names should say what actually happens, which is activating Spotify, and behaviour should not change.

Today `BaseRemaindersView.onClickActivate()` calls `listener.refreshRemainders()`. In `MyAccountFragment`, that method forwards to `openRemainders()`, which already logs "onOpenActivateSpotify()" and opens `ActivateSpotifyFragment.newInstanceFromAccount(true)`. `OrderedPlansListItemFragment` does the same thing through `callbacks.openRemainders()`. Nothing refreshes and nothing shows remainders, so the names are simply wrong. I rename the listener method in `BaseRemaindersListener` to `activateSpotify()` and the navigator method in `MyAccountNavigator` to `openActivateSpotify()`. This is a rename only: the forwarding, the null checks and the fragment that gets opened all stay the same.

Both are interface methods, so every implementer and caller has to move together. That means the view, both fragments, and the tests `ActivateSpotifyTest` and `MyAccountTest`, which call the navigator directly. Other implementers of the two interfaces probably exist and still need a search. The tests should keep asserting that calling `openActivateSpotify()` lands on `ActivateSpotifyFragment` and loads the spotify-aktyvavimas URL.